The note-list screen decides its behaviour from bare numbers. It uses 1 and 2 for how the screen was started, 2 for the note's widget type, and 60000 for the delay before the pin and save animations. Shared constants for these meanings already exist elsewhere in the project. Because of the bare numbers, the code is hard to read, and it can silently drift out of step if a value changes in one place and not the other. The literals should be expressed through the shared constants. Behaviour must stay exactly the same.

Right now the fragment branches on `actionStart` against the literals 1 and 2. With 1, it marks the note pinned and sets `noteStatusToSave` to 1. With 2, it pulls data from the arguments. Any other value loads by `idNote`. The save path checks the same two literals to decide whether to keep a preset id and the pin state. The literal 2 is also passed as the type argument where the widget is updated, in the `Utils.CachePinWidget` call, and in both `UserNoteEntity` constructions. Finally, the two `postDelayed` calls for the pin and save animations use a hard-coded 60000.

The problem is not a wrong result. The meaning lives only in comments, and those comments already have to spell out what "1" and "2" stand for. Also, 2 does two unrelated jobs here: it is a start mode and it is a note type. A reader cannot tell them apart, and a future change to one could wrongly touch the other. I plan to use the existing names in `Common`: `START_FRAGMENT_BY_WIDGET_EMPTY` and `KEY_INTENT_ACTION_START_FRAGMENT_WITH_NOTE_AVAILABLE` for the start modes, `LIST_WIDGET_TYPE` for the note type, and `TIME_DELAY_ANIMATION` for the delay. I prefer this to adding private constants in this class, because the callers that set `actionStart` and the code that reads the widget type probably use `Common` too. Sharing one definition is the point.

The main risk is values. Before relying on these names I have to confirm in `Common` that the first start constant is 1, the second is 2, `LIST_WIDGET_TYPE` is 2, and `TIME_DELAY_ANIMATION` is 60000. Otherwise the branch order and the stored type change quietly. The delay constant also needs a type that `postDelayed` accepts. A plain Int literal works today, but a non-literal Int value would not convert to Long implicitly, so the constant probably has to be declared as a Long. I also need to check that every constant is a compile-time value of the right type for the comparisons against `actionStart`.

I am deliberately keeping the scope narrow. Other literals stay as they are: the `noteStatusToSave` values 1 and 3, the pinned flag as 1 or 0, and the 0 type-state argument. I am not sure `Common` has matching names for all of them, and guessing would risk changing meaning. The nearby comments still describe the branches by number. They remain accurate, though they could later be reworded to refer to the constant names. No other file needs to change, assuming the constants are already defined.

A test should pin down unchanged behaviour. Starting with the empty-widget mode should yield a pinned note with status 1. Starting with the note-available mode should read the arguments. Any other mode should load by id. A saved note should carry the list widget type. The pin and save animation callbacks should still fire after 60 seconds.